In `buildEventProperties`, the JSONObject that gets built and returned is named `sb`, as if it were a StringBuilder. That misleads anyone reading the function. The local should have a name that says it holds the event's properties. Behaviour must not change at all.

`buildEventProperties` makes a JSONObject in a local called `sb`. When the map is over `eventConfig.maxParamsPerEvent`, it puts the "_UXCam_Overload" marker in it and returns early. Otherwise it copies each key and value as a string if both pass `checkLengthUtf8` against `maxPropSize`. Then it returns the object. The name `sb` usually means a StringBuilder, so a reader may think the function builds text, not a JSONObject of properties. I will rename it to `eventProperties` in every place it is used: where it is built, the overload put, the early return, the per-entry put and the final return.

This is a rename of a local variable only. The signature, the `@JvmStatic` and `@Throws` annotations, the limits and the overload message all stay the same, so callers need no change. The existing tests for the overload path and for dropping over-length pairs should still pass unchanged. They need no new assertions, since no behaviour moves.